The B-scan detail controller still posts events through the terse `c.a().e(...)` form of the greenrobot event bus and passes `getCancelable()` to manager calls. The rest of the codebase is moving to `EventBus.getDefault().post(...)` and `getHttpHelper()`. This file should follow suit, so that it keeps compiling and behaves the same as its sibling controllers.

Right now `BScanDetailController` imports `de.greenrobot.event.c` and posts the detail `BScanListEvent` with `c.a().e(...)`. The event's tag joins the item key and the user value with an underscore. The remote-data submission calls `manager.get().submitRemoteData(getCancelable(), remoteList)`. Sibling controllers such as `BScanController`, `HomeToolsFragmentController` and the ChunYu controllers are switching to the readable `EventBus.getDefault().post(...)` and to `getHttpHelper()` as the argument manager methods take. If this one stays on the old names, it probably breaks once the shared base and manager signatures are updated.

I'll do a straight rename and keep behaviour unchanged. The same event object, key_value tag and week go to the same bus. The same list goes to the manager. The only question is whether `submitRemoteData` already accepts what `getHttpHelper()` returns, so its signature needs a look. Other files that still use the old forms need the same treatment. A test should check that saving detail data still posts a TYPE_DETAIL event whose tag is "key_value" for the given week.